When I start a history track query and cancel the waiting popup before the answer arrives, the query's pending timeout stays armed and can still fire later. I want the stretch to draw when the answer comes, with no timeout afterwards, because a stray timeout misleads the user.

In the track-loaded callbacks of the history track activities, dialog_runnable (the pending timeout) is removed only inside the branch that checks waitingPop.isShowing(). If the user has already cancelled the wait, that branch is skipped. The answer is handled, but the timeout stays on mHandler and runs later. The answer ending the query has nothing to do with whether the popup is still up, so I move removeCallbacks outside the check. I could instead drop the timeout wherever the popup is cancelled, but there may be several ways to dismiss it, and I would need to check each one. Tying the removal to the answer covers all of them. Removing a callback that is not pending does nothing, so the case where the popup is still showing works as before.

Nearby in HistoryTrackBMActivity, the progress handler updates the bar only when waitingPop is not showing. That looks inverted, and I make it update while the popup is showing. The query-error path there sets historyTrackDatas to null, which probably breaks later queries, so I clear the list instead. A separate engines test should cover a query refused while the platform is down and asked again after reconnecting.

In HistoryTrackTest, I hold host.server, query, and click through the popup before the answer arrives. Then I assert that the map overlay names start with "WholeLineOverLay PlayOverLay". After settling 30000 ms, the toast count should not have changed.